Several screens still reach the Realm-backed data through an old accessor, getRealmInstance(), while others already use the activity's database property. Data access should go through one consistent entry point on the activity, so that the old accessor can be retired.

ItemFragment currently looks up the item's title with activity.getRealmInstance().sheetDao.findById(itemId). In audioSource it passes activity.getRealmInstance().realm to DownloadQueries.queryDownloadByType to find the downloaded or served audio file. Other fragments, such as ItemsFragment, already call activity.database.sheetDao, activity.database.categoryDao and activity.database.realm. The mix means two entry points to the same data, and I want the database property to be the only one. GameFragment also goes through getRealmInstance().getSheetRepository(), so I am moving its get and resetGame calls to database.sheetDao as well.

I am making a plain swap of the receiver rather than adding a helper inside the fragment, because database already exposes both sheetDao and realm. Behaviour should stay the same: the same DAO lookup, and the same download query falling back from path to url. I still need to check that nothing else calls getRealmInstance() before I drop it. A test should confirm that the item title and the audio source resolve exactly as before.